Three Robolectric test classes, AppStartTest, TitleJobsTest and UpdateInstallTest, each carry their own identical private helper that polls the host's screen until some text appears. Copies like these drift apart. Tests should share one screen-wait behaviour, including the same failure message, and call it the same way everywhere.

Each of these test classes defines a private extension Host.waitFor(what). It loops up to 100 times, returns as soon as screen() contains the text, and waits 0.1 seconds between tries with waitSeconds. When the text never appears it calls JUnit's fail with a message that includes the current screen dump. The copies match word for word. TitleJobsTest also builds its open(title) helper on top of waitFor, so moving the helper must leave that call working.

A shared base class would also work, but it would tie unrelated test classes into one hierarchy. The helper only needs screen() and waitSeconds, both on Host, besides JUnit's fail, so I'll make it a public member or extension in the host package, probably next to Host itself. That lets the existing calls resolve unchanged. Once the private copies are gone, each file's import of org.junit.Assert.fail is unused and should go. Whether the host module can depend on JUnit for fail still needs a look. The retry count, the interval and the failure text should stay exactly as they are, so tests keep their current timing and diagnostics.